In the share-album config screen, the layout code that gives `textRl` a 50dp height and a 42dp top margin still wraps each `ResourceUtil.dp2px` call in an `(int)` cast. That cast is leftover noise. Drop the redundant casts and keep the layout exactly the same.

In the branch where members cannot be deleted, the code builds a `LinearLayout.LayoutParams` with MATCH_PARENT width and a height of `ResourceUtil.dp2px(50)`. It then sets a top margin of `ResourceUtil.dp2px(42)`, applies the params to `textRl`, and turns off member deletion on the adapter. Each `dp2px` result is cast to `(int)` first. Since no other code file changes with this one, `dp2px` probably already returns an int, which makes the casts redundant. I still need to confirm its return type. If it actually returned a float or double, removing the casts would stop the code from compiling.

I only remove the casts and keep the arguments, the MATCH_PARENT width and the zero left, right and bottom margins as they are. I don't touch the surrounding listener or adapter code. Other call sites of `dp2px` that still cast are probably worth a look, but they don't need to change here. Nothing visible should change: a check should confirm that `textRl` still gets a 50dp height and a 42dp top margin when deletion is disabled.